The color constants in our Compose theme package are named in lowerCamelCase (orange, cardSurfaceGray, twelveDaysHeaderRed, twelveDaysHeaderGray, mayhemIndicatorBlue). The rest of the theme, like OrangeTheoryTheme, and usual Compose practice use PascalCase for top-level Color values, so these names look inconsistent and trip style checks. Please switch these theme colors to PascalCase (Orange, CardSurfaceGray, TwelveDaysHeaderRed, TwelveDaysHeaderGray, MayhemIndicatorBlue) and update every screen that uses them. Nothing visible should change. This is a naming cleanup only, and the build must still compile everywhere.

The Twelve Days screen imports several colors from com.tortavio.ui.theme by their lowerCamelCase names. orange tints the logo icon in Header and the check icon in GridItem. twelveDaysHeaderRed and twelveDaysHeaderGray color the spans of the annotated header string. orange and cardSurfaceGray are also passed positionally into the GridItemModel builders used by GridItemPreview, getMappedData and getMappedData2. The same constants show up in TwelveDaysViewModel, where each grid item is built, and in the Mayhem 2023 screen, which uses orange and mayhemIndicatorBlue for the logo tint, the border default, the event shadow and the indicator glows.

The reason for the change is purely naming. Top-level Color values in Compose theme code are usually written in PascalCase, as Compose's own theme colors are. Our theme package is inconsistent, since OrangeTheoryTheme is already PascalCase while the color vals are not. I am renaming them at the declaration and fixing every reference. I considered adding typealias-style deprecated aliases with the old names so call sites could migrate over time. That would leave two names for each color and postpone the cleanup, and there aren't many call sites, so a direct rename is cleaner.

In this file the change is mechanical. I swap the four imports for Orange, TwelveDaysHeaderGray, TwelveDaysHeaderRed and CardSurfaceGray, then update the two tint arguments, the three SpanStyle colors and the six positional color arguments in the preview and mapping helpers. Argument order in those GridItemModel calls must stay the same, so the color that was orange stays the accent and the one that was cardSurfaceGray stays the surface color. No values, sizes or text change. One subtlety is that "Orange" is close to other identifiers such as OrangeTheoryTheme. I need to make sure nothing else in the theme package is already called Orange, or the import would be ambiguous or clash. That still needs a check in the theme file.

Beyond this file, the view model and the Mayhem screen need the same import and reference updates. The theme file that declares these vals must be renamed at the source. Other screens probably use orange or other theme colors too, so I'll search the whole project for each old name, including preview and test source sets, rather than trusting the files I already know about. Any lowercase local variables or parameters that happen to be called orange are not theme references and should be left alone. The default parameter borderColor = orange in drawMayhemBorder is one of the references that does need updating.

For verification, the main guarantee is compilation, since an unresolved import fails the build straight away. Screenshot or preview tests for the Twelve Days grid and header would confirm that the rendered colors are identical before and after. A small unit check that Orange still equals its expected ARGB value would make sure the rename didn't accidentally change a literal.